The splash screen decides whether a REST call succeeded by checking the handler message code against a bare literal 1. This happens in four callbacks: the startup pages, the client version, the login, and the baby list. The meaning of that number is hidden, and it can silently drift if the shared success code is ever defined differently. The screen should test success the same way the rest of the business REST layer defines it, so the intent is readable. Behaviour should not change.

Today each BaseHandler subclass in SplashActivity overrides handleBusiness and branches on `msg.what == 1`. The four handlers are the GetStartupPages result, the client version info, the login step that then calls VideoChatControl.getInstance().initChat(), and the baby list fetch that re-enables splashTime. The 1 is a magic number. A reader has to know by convention that it means success, and nothing ties it to whatever code the request layer actually posts.

The business REST common package probably already carries a HandleMessageCode class alongside BaseHandler, with HMC_SUCCESS as the agreed success code. I will reference HandleMessageCode.HMC_SUCCESS in all four comparisons and add the import. I prefer this to a private constant in the activity. A local constant would only move the magic number and could still disagree with the layer that sends the messages. Before relying on this, I still need to confirm that HMC_SUCCESS really equals 1. If it differs, this stops being a pure readability change and alters which branch runs.

Nothing else in the handlers changes. The casts of msg.obj, the null fallback to an empty ArrayList for babyInfos, and the splashTime.setEnabled(true) call that runs before the check all stay as they are. Other handlers elsewhere in the app probably compare against 1 too and could get the same treatment, but that is separate from this screen. A useful test delivers a Message whose what equals HMC_SUCCESS to each handler and checks that the success branch runs. It then sends a non-success code and checks that the failure path is taken.